The basketball remind-range picker in the settings view copies its option list into a second local just before building the dialog. Then the dialog and the selection report each use that copy. The duplicate name adds noise for no reason. The code should read simply, and the dialog and the reported labels must behave exactly as they do now.

Right now the code builds `items`, for example the "all" and "follow" strings in the branch that matches. It then binds the same value to `finalItems`. That alias goes to `LiveRemindDialog`, and the selection callback uses it to look up the label it reports through `EventReporter.sendEntryEvent` with "篮球". The alias changes nothing: a Kotlin lambda can capture `items` directly, so I can use `items` in both places and drop `finalItems`.

There is one thing to check first. If `items` is a `var` and something reassigns it after the dialog is built, the callback would see the new list, while today it sees the copy. As far as I can tell nothing assigns it after this point, but I still need to confirm that. Null handling stays the same because `items?.get(i).toString()` keeps the safe call, so a null list still reports "null". A test should pin down two things: picking option i sets `bbRemindRangeType` to i, and it reports the label at index i.